Images decoded from a content URI sometimes come out with the wrong orientation. Photos tagged as rotated 270 degrees are never corrected. The EXIF orientation is also read from a stream that earlier decoding has already consumed. On top of that, input streams are left open after the bounds pass and on early returns, which leaks resources. Images should display correctly rotated, and every stream should be released.

The helper that fills BitmapFactory.Options does a bounds-only decodeStream on the stream it receives and then returns without closing it. In the main decode path, when options.outWidth is 0 after the bounds pass, the method returns null and leaves imageStream open. Later it builds an ExifInterface from that same imageStream, which earlier decoding has already read from, so the orientation tag is probably not found. On top of that, the orientation switch handles only ROTATE_90 and ROTATE_180, so ROTATE_270 images are never rotated.

My plan is to close the stream in the bounds helper, guarded by a null check, and also before the early null return. Before reading EXIF, I'll close imageStream and reopen it through context.getContentResolver().openInputStream(image), so ExifInterface starts reading from the beginning. I prefer reopening over mark/reset because a ContentResolver stream may not support reset. I'll also add a case that rotates by 270. Tests should check that 90, 180 and 270 tagged images come out rotated correctly, and that the early-return path closes its stream. I still need to confirm that the stream reopened for EXIF gets closed later.